The greeting-card screen that draws the user's text onto the image and shares it still routes basic work through a set of helper calls with unclear names. These live under package names like androidx.fragment.app that they do not belong to, or in separate TextHelpers and AndroidHelpers classes. This hides what the screen actually does: reading the typed text, setting up the yellow text paint, laying the text out, and building the share intent. It also ties the screen to code that nobody wants to maintain. The screen should rely only on standard Android APIs, with the same picture and the same share behaviour.

Right now the screen reads the message through z_2.d(editText) in two places: once before the composite bitmap is created and again just before the text is drawn. It builds its TextPaint with TextHelpers.newTextPaint(1, 35f, Color.YELLOW). It then produces the Layout through a nested chain, in which AndroidHelpers.obtainStaticLayout feeds into z_2.c with ALIGN_CENTER, 0f, 1f and false, and that result is wrapped in b0_2.f alongside the strings "setIncludePad(...)" and "build(...)". The share path gets its intent from AndroidHelpers.newIntent(Intent.ACTION_SEND). It then passes imageUri three times, under two local names, plus the ContentResolver and the intent, into b0_2.g. The names and argument shapes give no clear meaning. The strings in the b0_2.f call read like labels for a builder's setIncludePad and build steps, not like data.

The need is readability and independence. Each of these calls is almost certainly a thin layer over a plain platform call, so I will write those calls out directly. The text becomes editText.getText().toString(). The paint becomes new TextPaint(1), followed by setTextSize(35f) and setColor(Color.YELLOW). I keep the literal 1 as the flags argument so the paint flags stay as they are. The layout becomes StaticLayout.Builder.obtain(text, 0, text.length(), textPaint, 480) with setAlignment(ALIGN_CENTER), setLineSpacing(0f, 1f) and setIncludePad(false), then build(). The intent becomes new Intent(Intent.ACTION_SEND). The opaque b0_2.g call probably attached the URI together with its resolved MIME type. I will replace it with intent.setDataAndType(imageUri, getContentResolver().getType(imageUri)), and I should confirm that is what it did. The duplicate locals someUri and returnedUri go away. I prefer this to keeping a small shared helper class, because the sibling screens (Image03, Image06, Image14) are being moved to the same direct calls. One shared wrapper would just bring back the indirection.

Several edge cases need care. An empty message gives obtain a zero-length range, which StaticLayout handles. getType can return null if the resolver does not know the URI. setDataAndType accepts a null type, but the share target might then care, so I should look at how the FileProvider URI resolves. StaticLayout.Builder needs API 23, and I still need to check the project's minSdk. The shadow, FILL_AND_STROKE, 1px stroke and the translate-to-bottom logic stay untouched.

Once these calls are gone, the imports of shared.TextHelpers, support.AndroidHelpers, b0_2 and z_2 drop out and android.text.StaticLayout comes in. The ContentResolver import may no longer be used in this file, so that needs a look. The other Image screens need the same treatment. Once nothing references them, the helper classes themselves can probably be deleted.

A test should check three things. First, the drawn layout wraps at 480px, is centred, and has no include-pad. Second, the text comes from the EditText at draw time. Third, the share intent has action ACTION_SEND, data equal to imageUri with the resolver's type, and EXTRA_STREAM and EXTRA_OUTPUT both set to imageUri. Comparing the rendered bitmap with one from before the change would confirm the picture has not shifted.